The antispam settings screen no longer builds against the shared helpers it relies on. The logging switch, the settings store's boolean writer and the two fields of SelectableItem have all been renamed elsewhere in the app. The screen needs to use the current names and behave exactly as before: the same settings keys, the same list flags, and the same save-then-notify flow. Separately, the "settings updated" broadcast this screen sends only concerns our own components, so it should reach only receivers inside this app rather than every installed app.

AntispamSettingsActivity uses three shared pieces that have changed. It checks LogFile.debugEnabled before logging a failure in onCreate. It writes the CLIR flag and eight block flags through mySettings.setBoolean. It reads and writes the per-item selected flag through a SelectableItem field it calls value. That field access happens in three places: SaveSettings, the loop that collects the items whose flag equals TRUE_VALUE, and the loop that resets every item to FALSE_VALUE. The helpers now expose logEnabled, putBoolean, and key and value on SelectableItem, so this file stops compiling until it follows them.

The SelectableItem rename needs the most care. Elsewhere, the Integer flag that used to be first is now key, and the payload that used to be second is now value. This activity stores its Integer selection flag in the field it currently reads as value. After the rename, that name still exists but means the payload. If I left those accesses alone, the file would probably still compile, since the code only casts to Integer, but it would read the wrong field and fail with a ClassCastException, or quietly save wrong flags. So every flag access here has to move to key: the eight reads in SaveSettings, the TRUE_VALUE comparison when building the selected list, and the reset to FALSE_VALUE. I need to confirm that the LoadSettings side, which fills these lists, stores the flag in key and not in value. Otherwise loading and saving will disagree.

The settings rename is mechanical. The key strings stay the same: AntispamBlockCLIR, the four AntispamBlockKnown entries and the four AntispamBlockUnknown entries. Previously saved values therefore still load. SaveSettings keeps its assumption that a non-empty list holds four items, because get(3) would throw on a shorter list. The existing comment already says so, and I'm not changing that contract. The logging rename in the onCreate catch only changes which flag gates the Log.e call.

For the broadcast, the activity currently sends a plain action-string intent, BROADCAST_ANTISPAM_UPDATE_SETTINGS, after SaveSettings, and finishes even if sending throws. That implicit broadcast can reach any app that registers for the action, yet it only exists to tell our own antispam components to reload. Scoping it with setPackage(getPackageName()) keeps delivery inside the app and leaves the rest of the flow alone: save first, then send, with the same try/catch. The other option would be to move this notification to a local, in-process broadcast mechanism. That would also mean touching every receiver that listens for this action, which is more than this change needs. I still need to check that every receiver for this action lives in our package. A component in another package that relied on it would stop getting the update.

Other files need the same renames. RemoveAdminClickListener and UninstallWizard switch to putBoolean and logEnabled. AntispamRuleEditActivity moves from first and second to key and value. NotifiSettings moves to putBoolean. Those files also pick up related renames in ProtectionManager, the GUI switcher and AppUtils. The project should be searched for any remaining setBoolean, debugEnabled, first or second uses on these types.

A test should pin down a round trip. Set a mix of known and unknown items to TRUE_VALUE and FALSE_VALUE, save, and check that each of the nine keys holds the matching boolean. Then reload and check that the selected lists contain exactly the flagged items, and that clearing really resets key rather than value. A second check should assert that the outgoing intent carries our package name and is still sent after the settings are written.